The live-session minutes accessor is misleadingly called getLimitMinutes, but it reads base.postponeSec and never limitSec. Anyone wiring the board UI can easily show the postponement where the limit belongs. I want it named for what it returns, with callers updated and rounding and clamping unchanged. The clamp bounds should read as the int range, not bare double literals. Hash-helper calls should use the same descriptive names as the other session, table, zone and UI-state models, so hashCode code reads alike across the codebase.

Right now getLimitMinutes divides base.postponeSec by 60.0 and handles NaN first. It then clamps against 2.147483647E09 and -2.147483648E09, and only after that casts Math.round to int. The doc comment already admits limitSec is not read, which shows the name is wrong: the value is the postponement. I'm renaming it to getPostponeMinutes rather than changing it to read limitSec. The behaviour and its documented examples (90 s to 2, 89 s to 1, -90 s to -1) are about postponement, and limitSec is a separate nullable Integer field that the class keeps. Every caller of getLimitMinutes needs a look and an update, probably in the UI or view layer.

For the bounds, I compare against Integer.MAX_VALUE and Integer.MIN_VALUE directly. In a comparison with a double they widen exactly to 2147483647.0 and -2147483648.0, the same values as the literals. So nothing changes, including the order of clamp before cast that keeps an out-of-range long from wrapping. The intent is just readable now.

In hashCode, the calls to combineHash and combineHashBoolean become combineInt and combineBoolean. The other models are moving from names like b, f, mixInt and mixBooleanHash to the same combineInt, combineBoolean, combineLong and combineString set, so ComposeUtils has to expose those under the new names. The argument order and field order stay as they are, so hash values should not move.

A test should pin 90, 89 and -90 seconds to 2, 1 and -1. If the field's type allows it, it should also check that out-of-range values clamp, and that equal sessions still hash equally.